Each Robolectric test class that talks to the in-process tenant server repeats the same boilerplate. It starts the server in a setup method and stops it in a teardown method, along with closing AppRunner. The copies do this teardown in differing orders. This setup should be written once and shared, so the suites behave the same way and new tests stay short.

Right now ChangePasswordActivityTest keeps a lateinit TenantServer field. Its @Before method calls TenantServer.start(0), and its @After method calls server.stop() and then AppRunner.close(). AboutFragmentTest has the same order. RemarksFragmentTest, SearchActivityTest, FormDetailsActivityTest and the rest close AppRunner first and stop the server second. That ordering difference is the kind of drift I want to remove. Base-class inheritance is one option, but a JUnit rule composes better with @RunWith(RobolectricTestRunner::class). A rule also lets each class keep its own helpers.

So I'll add a TenantServerRule in com.cynovio.mpower. It starts the server before each test and, after the test, closes AppRunner and stops the server in a single fixed order. Teardown should also run when a test fails. Each test class will declare it with @get:Rule, because Kotlin needs the annotation on the getter. Each class also keeps a private `server` getter, so the test bodies that use `server` don't change. The Before/After imports and the tenantserver import go away. The existing tests will still run as they are, and that is what checks the rule.